The pre-invoice fixture in the make-out routes and jobs test is only partly filled in. It has a total with tax but no red flag, no amount without tax and no tax amount. The fixture should be a complete, consistent blue invoice, so the test exercises realistic data.

The helper that builds a pre-invoice sets the id, salesbill id, status, lock flag, seller group, seller tax number, invoice type "c" and an amount with tax of 113. It never sets the red flag, the amount without tax or the tax amount, so those are probably null. Code on the make-out path that reads them may then hit nulls, or may take a branch a real pre-invoice never reaches. The routes and jobs under test need a realistic record, not one that passes by accident.

I am setting the red flag to 0, which marks an ordinary invoice and matches the lock flag already set to 0. I am also setting the amount without tax to 100 and the tax amount to 13, so the parts add up to the existing 113. Keeping the three figures consistent matters in case anything checks that they agree. The item lines built below probably need a look to be sure they still match these totals.

The companion listener test now sends its raw JSON as an explicitly UTF-8 encoded message body, and the analytics code boxes userId explicitly. Both are related fixes, but this fixture needs nothing from them.